The MediaPlayerDisposable class is hard to read. Its constructor takes parameters named mutableState and i, and each branch of dispose() copies the player field into a throwaway local such as mutableState2. Nothing in the code says what those names mean. I want the parameters named after the fields they fill, and the redundant locals gone. Behaviour must stay exactly the same, and the class should match the neighbouring handler classes, whose names are being cleaned up the same way.

Today the constructor assigns i to kind and mutableState to player. dispose() switches on kind. In cases 0, 1 and default it copies this.player into a local MutableState, reads the MediaPlayer from it, calls release() if the player is non-null, and then sets the state to null. The three branches do the same thing. The locals only alias the final player field, so they add noise and nothing else. The neighbouring classes CodeSentStateHandler, NewCodeSentHandler and DialogResultInvoker are getting descriptive field and parameter names in place of $-prefixed fields and obj/str-style parameters, and this class should match them.

I will rename the constructor parameters to player and kind and have each branch use this.player directly. Because player is final, reading the field twice gives the same object that the local held, so nothing changes. It is tempting to merge the three identical branches into one, or to drop the switch on kind. I am leaving both alone. This is a naming cleanup, and the call sites that pass the kind value still need a look. Folding the branches would change the structure of the class, not just its readability. I also keep the existing comment about clearing after release, because its point still holds: a second dispose sees null and skips release().

Edge cases are unchanged. A null player skips release() but still sets the state to null. A test should check, for each kind, that dispose() releases a held player exactly once and leaves the state null. It should also check that a second dispose() does not call release() again.